When the collector of the accept-ticket flow is cancelled while the repository call is still running, the interactor turns the cancellation into an AcceptTicketResult.Error. Cancellation should propagate normally so that scope teardown does not look like a failed acceptance.

Right now AcceptTicket's flow wraps repository.acceptTicket(inviteId) in a try block whose only catch is for Throwable. CancellationException is a Throwable, so when the collecting coroutine is cancelled mid-call, the exception is caught and the flow tries to emit AcceptTicketResult.Error(e.toString()). That hides structured cancellation from the coroutine machinery. It also probably means a cancelled screen sends a spurious error string to whatever logs or shows it.

My fix is to catch CancellationException first and rethrow it, and keep the generic Throwable branch for real failures. Catching only specific exception types would narrow error reporting, and the current design clearly wants every real failure turned into an Error result. The other AcceptTicket interactor gets the same treatment, plus it marks invite loading complete before rethrowing. This one has no such cleanup. A test should cancel collection while acceptTicket is suspended and assert that no Error is emitted and that cancellation propagates. An ordinary repository exception should still yield Error.